When several home menu items use the combined channel layout, they all share one cached channel list. The cache therefore holds whatever any of them saved last. If the network fails, or on a cold start, one menu can show another menu's channels. Each menu item should restore only its own last successful channel list. If it has none, it should show the offline view.

In HomeCombineFragment, onSuccess stores the raw response under the single key Constant.MenuCombine before applyChannelCombine parses it. onFailure reads that same key and replays it, and shows the offline view only when the key is empty. loadCachedMenu also reads that key and passes it to restoreChannelData. With two combine-template menus, the second one offline finds the first one's response and renders it as if it were its own. The key is simply not scoped to the menu. The fragment already has menuId, so I append it to Constant.MenuCombine in all three places. That is smaller than moving to a per-menu store or a nested JSON map. Data saved under the old bare key is orphaned. That is acceptable: the first offline open after the change shows the offline view instead of stale data until a request succeeds.

HomeMatrixFragment has the same shared-key bug with Constant.MenuMatrix and gets the same fix using menuItem.getMenuid(). I should also check whether menuId could be null or empty at request time, since that would fall back to a shared key again. The test should make a second menu use the same template, load the first, go offline, tap the second, and assert the offline message appears and none of the first menu's channels, such as "要闻".